In the filter picker panel, the effect list and the close and confirm buttons are never hooked up. The view-binding annotations carry no view ids, so the list is unbound and the taps do nothing. The panel should bind its list and react to close and confirm, like the other edit screens.

Right now `mListView` has a bare `@BindView`, and `onCloseClick` and `onCompleteClick` have a bare `@OnClick`. Butter Knife needs an id on each of these to know which view to bind or which view's click to wire. Without one, the field has no target and neither handler is tied to a view. So `mListView.setAdapter(adapter)` has no bound list to work on, and the close and OK taps never reach the listener. The fix is to give each annotation its layout id: `R.id.effect_list_view` for the list, `R.id.close_page` for close and `R.id.tv_ok` for complete. These names probably match the layout, which still needs a check.

The same bare annotations appear in the volume, transition, effect, top-bar and in-step screens, and they get the same treatment. Where one annotation covers two fields, as in the transition activity, it has to be split so each field gets its own id. A test should check that the list binds, that close restores `originalEffect` before notifying, and that OK reports the current pick.